The "Me" tab loads the avatar through its own one-off image loader helper, while the profile screen uses a different one. It also reads the logged-in user through an accessor whose name is being retired across the app. The tab should load the user's avatar and nickname exactly as before, but through the shared, app-wide image loading and current-user accessors. That keeps every screen consistent and lets the old helper go.

Right now `MeFragment` reads the user via `UZXApp.getUser()` in both `loadData()` and the `onUpdateData` EventBus handler. It draws the avatar with `ImageLoader2.loadImage`. `UserActivity` already draws its portrait through `ImageLoadUtil.loadImage`, which wraps Universal Image Loader. `UZXApp` is being changed to initialise that library in `onCreate` and to rename the accessors to `getCurrentUser()` and `getCurrentUserId()`. With that rename, this fragment would no longer compile. So I switch both call sites to `getCurrentUser()` and replace `ImageLoader2` with `ImageLoadUtil`, keeping the same `(ImageView, String)` call shape.

Behaviour should stay the same. Index 1 reloads the avatar, index 2 updates the nickname, and an empty nickname leaves the existing text alone. As before, a null user from the cache would still throw here, and I'm not changing that. I still need to check whether anything else references `ImageLoader2` before removing it. To test, check that the avatar shows on first load, and that posting `IndexHolder(1)` after an upload refreshes it. Also check that `IndexHolder(2)` updates the nickname.